On the checkout delivery screen, the package headers are numbered from their position in the whole list. The billing address row and the shipping header come before them, so the first package does not read "Package 1". Packages should be numbered among themselves, starting at 1.

Right now DeliveryItem sets the package label from the adapter position plus one. The comment there assumes position 0 is the first package. In CheckoutDeliveryFragment, though, a BillingAddressItem and a ListHeaderItem for shipping are added before the delivery groups. So the position counts rows that are not packages, and the numbering starts too high. Fixing the offset inside the item, for example by subtracting a fixed count, would break as soon as the rows above change. I will have the fragment pass each group's number in through the constructor, using mapIndexed with i + 1, and the item will show that number. That is the only place the fragment builds these items. Other places that construct DeliveryItem probably need a look for the new parameter.

In DeliveryTest, after moving on to delivery, I want to assert that the screen texts contain "Package 1". That checks the first package is numbered 1 no matter which rows sit above it.